The "My member orders" screen has no test coverage. We cannot tell whether a user with no orders sees the "暂无会员订单!" notice, or whether a user who has orders sees their own orders with the newest one first. A regression here would go unnoticed.

MemberTest covers registration flows, such as the duplicate-phone toast, but nothing checks MemberOrdersActivity. I'll add one test that uses the existing helpers: `as(userId)` to get a phone signed in as a given user, `toast()`, and the backend handle `b`. The test has two cases. First, a user with no rows in the orders table opens the screen and should get the "暂无会员订单!" toast. Second, user 374043 opens the screen and the first row's `tv_order_no` should read "订单编号：" followed by a tradeId.

The tradeId I expect comes from the last entry that `b.where("orders", "userId", "374043")` returns. I'm assuming that list is in insertion order, so its last entry is the newest order. That assumption still needs a check against the fixture data.

Deriving the expected value from the backend, rather than hardcoding a trade number, keeps the test stable if the fixtures change. It also pins down that the screen puts that user's newest order at the top. Reading only the first `tv_order_no` is enough to catch an ordering bug.